The big-picture pager reads its pages from the activity's image list through a field name that no longer matches the activity's list of cut image data. The pager should use that list, so the image count and the per-page image paths stay correct.

PackBigPicturePagerAdapter reaches into its owning activity for the image list. getCount returns activity.images.size(), and instantiateItem takes activity.images.get(position).getResourceUrl() as the path for each freshly inflated page. The activity's list is probably being renamed to mCutedImageDatas, alongside similar field renames in several other activities and fragments, so every reference here has to follow or the adapter stops compiling. I am keeping direct field access rather than adding a getter or passing the list into the constructor, because the adapter already relies on package-level access to activity fields and this stays a rename only.

Both uses move to the new name, and the class comment should name the same field. Nothing else changes: pages are still inflated on instantiate and removed on destroy. I still need to check other readers of the old field in the package. A test should confirm that the page count equals the list size and that each page's URL matches its position.